Picking a profile photo and compressing a post image both decode the bitmap through `MediaStore.Images.Media.getBitmap`, which is deprecated. I want them to decode straight from the URI's content stream instead, with the same failure behaviour when the image can't be read.

In `SuspendBlock`, the pending profile-photo path calls `MediaStore.Images.Media.getBitmap(context.contentResolver, uri)`. A null bitmap or any exception returns null from the run block, and the comment says that null means failure. `FeedRepository.compressImageToFile` has the same call. I'll open the stream with `contentResolver.openInputStream(uri)`, close it with `use`, and pass it to `BitmapFactory.decodeStream`. A null stream or an undecodable image still gives null, so the existing `?: return@run null` / `?: return null` still handles both. I'll also swap the `MediaStore` import for `BitmapFactory`. I'm keeping EXIF rotation and `scaleBitmapDown` in the same order. I'm not switching to `ImageDecoder`, because that would need an API-level branch.

Tests should use real content URIs from a gallery helper and native graphics mode, so decoding actually runs. They should check that a valid PNG still gets published, and that a URI which fails to decode produces the failure result rather than a crash. The GIF check in `EditPostLambda` is changing too, so the GIF upload path probably needs its own test.